Photos taken from the car certification screen are named from a timestamp that uses a 12-hour clock. A morning shot and an evening shot taken at the same hh:mm:ss get the same filename, so one can overwrite the other. Names should be unique across the full day.

In the click handler, when external storage is mounted, the code builds the photo filename with DateFormat.format and the pattern "yyyyMMddhhmmss", using Calendar.getInstance(Locale.CHINA), then adds ".jpg". Lower-case "hh" is the 12-hour hour. Nothing marks AM or PM, so 09:15:30 and 21:15:30 on the same day produce the identical name. The existing comment already points this out. The simplest fix is to switch to "HH", the 24-hour hour. That keeps the same fixed-width, sortable format. Adding an "a" marker would instead put locale-dependent text into the filename.

The comment that gives an example path also spells out the pattern, so I'll update it to match. Sub-second collisions are still possible, but that is not what this change addresses. Separately, the path is built with no separator, so the file lands beside DCIM with "DCIM" prefixed to its name. I'm leaving that behaviour alone here. A test should format a time in the afternoon or evening and check that the hour appears as 13–23.